The camera capture thread is hard to read and maintain. It passes bare numbers to the font, text anchor and video display-mode calls, so a reader has to look up what 64, 0, 8, 17 or 0 mean. It casts the player to an interface it already implements. Some names are cryptic, such as a constructor parameter called r and an exception variable called ilegargexc. I want this class cleaned up so each call says what it means, with no change to what the camera screen does or how it looks on any device.

CameraCaptureThread sets up the capture player, grabs the VideoControl, appends its GUI item to owner.cameraForm, and paints a header and a status string or snapshot. It does all of this with bare values. The font is Font.getFont(64, 0, 8), both drawString calls use anchor 17, and initDisplayMode gets 0. The player is cast to Controllable before getControl is called on it, which is why that interface is imported. None of this is wrong. It is opaque, and the task is to make the intent visible without changing the output.

In MIDP, 64 is Font.FACE_PROPORTIONAL, 0 is Font.STYLE_PLAIN, and 8 is Font.SIZE_SMALL. 17 is Graphics.TOP (16) OR Graphics.HCENTER (1). 0 is VideoControl.USE_GUI_PRIMITIVE, which fits the code because the result is cast to Item and appended to a Form. Swapping in the named constants gives identical values, so rendering and display-mode behaviour stay exactly the same. Player extends Controllable, so the cast adds nothing. I drop it and call getControl on player directly, which also lets the Controllable import go. That import is probably used nowhere else in the file, but I will check before removing it. I also rename the constructor parameter from r to renderer and the caught IllegalArgumentException variable from ilegargexc to illegalArgument. Both are local and cannot affect callers.

I am deliberately leaving alone the numeric resource lookups, such as UiUtil.getIntResource(64) and getStringResource(292), and the Renderer.loadSetting(8) switch. Those numbers are keys into the project's own tables, not platform constants. Giving them names would mean inventing meanings I have not verified. The state values 1 and 2 also stay as they are, for the same reason.

There are no edge cases in the behavioural sense, since every replacement evaluates to the same int. The real risk is mistyping a constant, for example using VCENTER or SIZE_MEDIUM. So I will check each name against its numeric value. The vertical layout arithmetic uses getFontHeight and getFont().getHeight(), so it only stays the same if the font is unchanged. A useful check is that the header text and the "waiting" string render at the same positions and size as before, and that the viewfinder item still shows in the form. The build must also still compile cleanly on the MIDP target once the import is gone.